Every screen registers its broadcast receivers for the update, info and reset actions with its own direct call. Nothing controls in one place how that registration is done. All screens should register the same way, so registration behaviour can be set or changed in one place.

Right now each activity's onCreate calls registerReceiver directly with an IntentFilter built from BroadcastSender.updateAction, infoAction or resetAction. That pattern repeats across the newspaper screens, Map, the shops, FishSale, Bagpocket_4 and SettingsActiviti. Any change to registration, such as passing an export flag that newer Android versions probably expect for runtime-registered receivers, would have to be made in every one of these calls. I'll add a static BroadcastSender.register(context, receiver, filter), which sits beside the existing BroadcastSender.sendMessage(context, ...), and route every call through it. I'm not overriding registerReceiver in GameActivity, because SettingsActiviti extends PreferenceActivity and would miss that override.

Each call stays where it is, so receivers are still registered before requests like "getrec" or "gettourheaders" go out. I still need to check that unregistering in onDestroy works with whatever register does. A test should pin down that each screen still receives all three actions, and that registering does not throw on the newest target.